The consent dialog keeps the view that shows its body message in a field named `accountText`, which suggests it shows account information. It really shows the dialog's tips or content text. The field should have a name that matches its purpose, so later readers aren't misled.

In SdkDialogConsentUtils the field declared next to titleText as accountText is bound through SdkResoureUtil.getId(context, "tvContent"). The only thing set on it is tipsString, the dialog's message. Here it makes the consent dialog look like it deals with account data, which it does not.

I'll rename the field to contentText. That matches the "tvContent" resource id and sits naturally beside titleText and "tvTitle". It is private, so only this class needs updating: the declaration plus the findViewById and setText uses. I'm not renaming the layout id or tipsString, because touching the resource would spread the change into layouts for no real gain. Behaviour stays the same, so no new test is needed; the check is simply that the dialog still builds and shows its title and message text as before.